The order screen tests stop halfway. The logged-out case checks only that the orders tab opens the login screen and shows its progress layout. Nothing checks that the customer's orders appear once login succeeds and returns a result. The other orders layout, chosen by the "my_orderslayout_id" preference set to "2", has no coverage at all: tapping "My orders" on the account screen should open the track-order screen with the customer's orders listed. Both flows are what users actually see, so they should be tested.

Today loggedOutTheOrdersAskForTheLogin clears the customer and opens the orders screen. It asserts that the next started activity is LoginActivity and that progress_layout is visible, then stops. So the resume-after-login path is untested. That path needs a real login, an activity result coming back, and the fragment reloading its orders. A regression there, such as a spinner that never clears or an empty list, would pass silently. I'll extend this test and rename it to loggedOutTheOrdersAskForTheLoginThenShow. Before clearing the customer, it creates a customer and one order with the existing customer() and order(...) helpers. After the login assertions, it logs in through CustomerFetcher with the customer's email. It then feeds RESULT_OK back to the screen with receiveResult, using an intent that carries a "login" extra, and idles Host. Finally it checks that the orders_list adapter, cast to MyOrdersFragment.OrdersAdapter, holds exactly one order.

For the second layout, I'll set "my_orderslayout_id" to "2" in the shared preferences named after the app's package name. Then I open MainMenuContainerActivity with firstScreen and click profile_35_my_order_relativeLayout. The test asserts that the started intent targets TrackOrderActivity. It then opens that activity from the same intent and checks that its orders_list also shows the one order. Following the real intent, not building a fresh one, proves that whatever extras the account screen passes are enough for the track screen to load.

The preference value is written as the string "2". Whether the app reads it as a string needs a quick look before I rely on it. Both tests depend on the RecyclerView id and adapter type being shared between the fragment and TrackOrderActivity, which I expect but should confirm. The only other edit is importing TrackOrderActivity. No production code should need to change.